On the stock screens, a cart that holds two different goods does not keep them apart. Stock in, return, transfer, booking, shipment, wholesale, check, make and split screens key their cart lines, and two goods can end up under the same key, so an order can lose a line or mix counts. Every goods item should keep its own line with its own count and price. Separately, on the transfer screen, pressing "next" before a shop is chosen should open the shop list, but today it only shows the toast. Both should work reliably.

The stock screens key their cart lines by the uuid on each line's ProductModel. In ShopCartManager.addProduct, only the cashier scene has its own handling of lines. On the other scenes nothing gives the ProductModel a uuid when it is added. So a goods model that arrives with an empty uuid probably keeps it empty. Two different goods then share the same empty key, and the second one likely overwrites or merges into the first. The existing stock tests use a single item, Americano, so they never catch this.

I want to fix this in one place, not in each fragment. I could have every screen (ReturnProductListFragment, ShiftProductListFragment, BookProductListFragment, ShipmentProductListFragment, StockPfProductListFragment, CheckProductListFragment in both modes, MakeProductCartFragment, SplitProductCartFragment and the stock in screen) mint its own key. But that spreads the same rule across nine places, and a new screen could miss it. All of them add lines through addProduct. So in addProduct, when the scene is not SCENE_CASHIER and the product model exists and its uuid is empty, I call productModel.refreshUUID(-1). I am leaving the cashier scene alone because it has its own merge and refund rules that I don't want to disturb. I only fill an empty uuid, so a line that already carries a uuid keeps it. I'll add a line to the method's doc comment saying every non-cashier screen relies on this.

There are some edge cases. A null ProductModel is skipped by the same condition. A goods model that already has a uuid is left alone, so any code that looks a line up by an existing key should still match. The meaning of the -1 argument to refreshUUID is unclear to me. I still need to check that it produces a distinct value on each call for different goods, because the whole fix depends on that.

The transfer problem is separate. In ShiftProductListFragment, when shopInfoModel is null, the code shows toast_select_shop and then calls chooseTradeTv.performClick() to open the picker. The user has just tapped next_step, so ClickUtils' double-click guard probably sees the second click as too soon and swallows it. The fix is to call ClickUtils.reset() right before performClick, so the picker's click isn't treated as a repeat of the user's tap.

For tests, I'll change the stock in test to add 12 Latte and 8 Green tea. It should then assert that the order has exactly two detail lines, each with the right goodsId, incomeCount and incomePrice in fen. It should also check that goodsCount for 102 and 103 comes out at 92 and 68. A small assertLine helper keeps those checks short. The transfer test should add Americano and Croissant and press next_step with no shop chosen. It then picks the first shop from the list that opens, presses next_step again, and asserts both lines and transShopId.

Driving every screen through the UI would be slow. So I'll add one test that loops over an instance of each cart fragment. For each one it sets the cart's scene type from getCartType(), adds goods 102 and 103, checks that the first uuid is non-null and differs from the second, and then calls exitSceneType. That locks in the shared rule for screens 42 to 48, 50 and 51 without repeating the full flows.